The field picture in the generated PDF report looks stretched or squashed. The map snapshot takes whatever shape the generating layout has, usually the screen's, but the report shows it in a fixed 270 by 220 picture box. The thumbnail should be produced in that box's proportions so the field keeps its true shape in the report.

Right now the snapshot view, a MapThumbGenerationView, is added to the layout with MATCH_PARENT for both width and height. So the captured bitmap takes the shape of the host layout, which probably follows the device screen. MeasureInfoPDFItem then draws that bitmap into its 270 by 220 picture box. When the aspect ratios differ, the map is distorted, and field outlines look wrong. I could try to fix this when drawing, by cropping or letterboxing in the PDF item. It is simpler to capture at the right size from the start. I'll give the view explicit layout params of 270.upscale() by 220.upscale(), importing upscale from the pdf utils package. That keeps the ratio and adds resolution so the image stays sharp. If the box size in MeasureInfoPDFItem ever changes, these two numbers have to change with it, so a comment pointing there is worth adding. The overlay view added after the snapshot probably still needs a look to confirm it matches.

The existing report test should also check the picture itself. It should read the single image written under cacheDir/pdfExportImgs, decode it, and assert that width divided by height equals 270/220 within 0.01. The tolerance allows for rounding from upscaling.